A connection built from a logical-network profile gets ACL ingress and egress entries, but none of them records its action: the profile's permit/deny choice is lost. Each entry should carry its action, "Permit" or "Deny", so the connection enforces what the profile defines.

In NetworkSystemPool, the code that turns the profile's egress and ingress ACL filter definitions into entries reads the action radio type. It compares it with "deny" and "permit", but both branches are empty. So the check runs and does nothing, and every entry built from a profile comes out with no action. The fix is to call setAction on the entry being built inside each branch, once for egress and once for ingress. The values are capitalised, "Deny" and "Permit", which is the form the connection's entries are expected to report. A radio value that is neither word still leaves the action unset, as it does today. I am not adding a default for that case.

A test should build a profile with a PVID, one ingress definition set to "permit" and one egress definition with nothing set. It should run populateNetworkConnectionFromTemplate and check that the ingress entry reports "Permit" and the egress entry "Deny". The egress half only passes if an unset egress definition reports "deny". That depends on the definition's default, which still needs a look.